The delete-enquiry background task creates a Gson instance it never uses, and it returns its result through a redundant ternary. I want that dead code and the needless expression gone so the task is easier to read and stops triggering unused-code warnings, with its behaviour unchanged.

In DeleteEnquiryTask, doInBackground builds a Gson object and then never touches it. The request parameters go straight into a HashMap that is passed to HTTPManager.delete, so nothing is serialised to JSON. The method then returns `statusCode == 204 ? true : false`, which says the same thing as the comparison itself. So I'll delete the local Gson and its com.google.gson.Gson import, and return the boolean comparison directly. The 204 check stays exactly as it is, so success handling in onPostExecute should not change.

The same cleanup is worth making elsewhere. EnquirPropertyTask has the identical ternary pattern, with 200 as its status code, so I'll simplify that return too. Its Gson stays, because it really does call json.toJson there. PropertyListActivity and FilterActivity.onApplyFilterClicked each create Gson locals that look unused. FilterActivity also has an unused currentUser and nestedParam, and its User and Gson imports probably become dead once those go. A test only needs to pin down that a 204 response returns true and any other status returns false.